The activity tracker view model refreshes the rate limit while building its data. That refresh also tells the rate-limit listeners (views), and this work probably runs off the main thread. We want the view model to read fresh rate-limit settings and credits without notifying views from that context.

Right now updateRateLimit reads the product vars for enabled, credits and cycle days, clamps cycle days to at least 1, calls loadCredits, and then calls UpdateManager.notifyRateLimitUpdated. ActivityTrackerViewModel calls it while assembling its data object, which probably happens on a background thread. That means listeners, which are views, get poked off the main thread. Sometimes the view model only needs the static fields to be current. I'll split the reading part into a public loadRateLimit method and have updateRateLimit call it and then notify. That keeps every existing updateRateLimit caller the same. The other option, dropping the notify from updateRateLimit, would silently break the callers that rely on it.

The view model then switches to loadRateLimit. The method's javadoc should say it doesn't notify listeners, so it may run off the main thread. A test should check that loading still sets sRateLimitEnabled, sTotalCredits, sCycleDays and the credits. It should also check that views showing the rate limit still update where updateRateLimit is called.